The friend-management screens (renaming a friend, looking someone up by mobile number, sending a friend request, and agreeing to or refusing one) are meant to run on the shared swipe-back activity base, but that base does not yet give them the response handling and progress hooks they rely on. The result is that they cannot talk to the server. Renaming should save the new name and close the screen. Asking to rename someone who is not a friend should show the server's refusal and keep the screen open. Answering a request should make both users friends or simply drop the request.

The base activity already has a shared `errorListener` for network failures. It also has a success path that reads the result code and calls hooks such as `onRequestSuccess`, and it has `showLoading`/`hideLoading`. The friend screens, however, expect these under other names: `requestErrorListener`, `mErrorListener`, `onErrorListener`, `showProgress` and `dismissProgress`. Some screens also expect dispatch rules the base does not offer. The search screen must tell "106" (nobody has that number) apart from other failures, and the rename and request screens want a plain split of "101" against everything else, passing on the server's message. Rather than rewriting every screen around one listener, I keep the existing `errorListener` and point the new error-listener fields at it. Because those are field initialisers, they have to come after `errorListener` is declared. The two new response listeners parse the JSON. One sends "101" to `onRequestSuccess`, "106" to `onNoUserFound`, and any other code to `onRequestFailure` with `KEY_MESSAGE`. The other sends "101" to `onSuccess` and any other code to `onError`. A malformed body is only logged, as it is today.

The empty hooks themselves belong in `SwipeBackActivity`. `ApiClient` also needs the rename, search, request and respond calls. Tests should pin down the full round trip. A rename should change the stored name, show "修改成功" and finish the screen. Renaming a stranger should toast "对方不是您的亲友", store nothing and leave the screen open. Agreeing to a request should link both users and clear it, and refusing should only clear the request.